The AIR extension context's opt-in and opt-out calls always return 0 and ignore the product id, and its DRM check does nothing. ActionScript apps therefore cannot start an opt-in or opt-out or run the DRM check. These calls should reach the Java library and return its real result codes.

Right now `optin(int)` and `optout(int)` in `PXInappAirCtx` just return 0, and `checkdrm()` has an empty body. None of them reach `PXInapp`, so a caller can never get a real result code. The Java side already has `initiateOptIn` and `initiateOptOut`, but they are `private static`. I have to relax them to package-private so the context can call them. I prefer that to copying their logic into the context, which would leave two copies to keep in sync. `checkdrm()` should simply call `PXInapp.checkDRM()`. I'm not changing what `PXInapp` does there.

One edge case: when the library is uninitialized, `initiateOptIn` and `initiateOptOut` set `lastResult` to `RESULT_ERROR_UNINITIALIZED_LIBRARY` and return it. The AIR side will now see that code instead of 0. The comment on `setresult` says the native `asetresults` and `getresult()` take separate paths. It should instead say the value is handed to `PXInapp.setResult`, and I still need to confirm the native side really does that. Tests should check that opt-in and opt-out return exactly what `PXInapp` returns, including the uninitialized error, and that a `setresult` value reads back through `getresult`.